The album test that checks photos are listed newest first and deleted only after confirming also exercises the prints tab, so it mixes two concerns. It should stick to the photo list, including that the prints subfolder never shows up among the photos.

Right now photosNewestFirstAndDeleteOnlyAfterConfirming saves three photos into "Passport Photo" and two prints into "Passport Photo/Print Image". It checks the grid order, confirms a delete, and then clicks tab_prints to compare the prints list. That last step is a separate feature bolted onto a test whose name says nothing about it. The more useful fact hidden in the setup is that the prints live in a subfolder of the photos folder. A folder listing could easily pick that subfolder up as a cell.

I'll keep a single saved print, so the subfolder exists and has content, and add a comment saying it is not listed. The existing assertEquals(photos, cells(grid)) then covers it. Without the second print and the tab check, the prints variable is no longer needed. Whether the prints tab is still covered somewhere else needs a look, so that behaviour doesn't silently lose its test.